PrinterCardContent's weighted box still uses its own box-measure type from the old box-layout helper instead of Compose's standard MeasurePolicy. It also uses CompositionLocalMap without importing it. The file should compile against the real Compose types, like the other layout call sites being brought over.

In PrinterCardContent, the box that takes weight 1 in the outer row gets its measure policy from BoxLayouts.measureFor(MotionTokens.BOX_ALIGNMENT, false). The result is typed as BoxMeasure, a type of our own rather than androidx.compose.ui.layout.MeasurePolicy, even though MeasurePolicy is already imported. A few lines later, the local map from composer.getCurrentCompositionLocalMap() is declared as CompositionLocalMap, but the file has no import for it. As written, the file does not line up with the Compose API.

The fix is to call the box-policy helper that returns MeasurePolicy, BoxPolicies.measureFor, with the same alignment and propagate flag, and to import CompositionLocalMap. This matches StatusIndicator and GcodeFileListPanel, which are moving from BoxLayouts to BoxPolicies, and StatusIndicator also from EventSource to CompositionLocalMap. Behaviour should not change: the helper hands off to BoxKt.maybeCachedBoxMeasurePolicy. I still need to check that nothing else in this file relies on BoxMeasure. A compile check, plus confirming that the weighted box still lays out beside the status card, covers it.